The UI and ad callbacks, such as the event-flag callback on MainActivity, are written against opaque types: they extend `be.g_2`, implement `ae.l_2`, and return `sd.l_2.a`. Nobody can tell from these names what the callbacks are or what they return. The callbacks should use the recognizable Kotlin function and Unit types so they are easy to read and maintain. Their behaviour should stay exactly as it is.

Each of these callbacks is a one-argument lambda. It extends `be.g_2`, implements `ae.l_2`, and its `invoke` returns `sd.l_2.a`. In `EventFlagLambda`, `invoke` flips a flag on `MainActivity`, such as `stateOneReceived`, and returns `sd.l_2.a`. The names say nothing, so a reader has to guess that this is a `Function1` returning `Unit`. I'll switch the supertype to `LambdaBase`, the interface to `kotlin.jvm.functions.Function1`, and the return value to `Unit.INSTANCE`, adding the imports for all three.

The flag logic, the constructor, and the arity passed to super stay the same. The sibling callbacks need the same treatment for consistency: `StackTraceLogger`, `TimerTickAction` (whose `Function0` action is retyped too), the `ui2`/`ui3` observers, and the `Preconditions` import that moves to `checks`. Call sites that pass these callbacks should probably be checked to confirm they expect `Function1`. A test should invoke the lambda and assert two things: the expected activity flag is set, and the result is `Unit.INSTANCE`.